The test for chat pushes only proves that a TestReceiver which the test registers itself stores a new chat. It never checks the receiver that MainPage really registers, or what happens to it after the page goes away. The receiver should keep storing incoming chat pushes while MainPage is open and be unregistered once the page is destroyed. A receiver that outlives its page can keep writing chats and leaks the page's context.

The current test, theReceiverMainPageRegistersStoresAChatPushToo, builds a TestReceiver and registers it on the application by hand. It uses an IntentFilter for the c2dm RECEIVE action and requires the c2dm SEND permission. It then broadcasts a message and asserts that the database has chat_new. So it only shows that TestReceiver stores a push. Whether MainPage registers the receiver the same way, and whether it ever lets go of it, goes untested. From the name, I think the page probably registers it when it opens and nothing unregisters it, so it stays alive after MainPage is destroyed. MainPage needs to hold on to the receiver instance it registered and unregister that same instance in onDestroy. That part lives in other files and still needs a look.

I'll rewrite the test so it opens a real MainPage through a helper, MainTesting.openMainPage, instead of registering by hand. It sends the same permissioned broadcast, idles the main looper, and asserts that chat_new exists. Then it calls page.onDestroy() and walks shadowOf(app).getRegisteredReceivers(), asserting that no wrapper holds a TestReceiver. Checking by type, not by one instance, also catches a page that registers twice or unregisters a fresh object instead of the one it registered. The IntentFilter import goes away, and MainPage, MainTesting and ShadowApplication come in. The test becomes theReceiverMainPageRegistersStoresAChatPushUntilMainPageGoes and declares throws Exception for the page setup.